The native ad overlays (interstitial card, template interstitial and banner strip) label their dismiss button "Close" in English. The game's players read Chinese, so the button should say "关闭" to be understood. Comments should also describe it as a generic close button.

Right now NativeInterstitial builds its card and appends a button from NativeAdViews.button with the literal text "Close", whose click calls destroy(). The sibling classes NativeTempInterstitial and NativeBanner hardcode the same English label. The class comments capitalise "Close" as if it were a fixed name. I'm changing the label to "关闭" in all three places so the overlays match the Chinese-speaking audience. I'm also lowercasing "close button" in the doc comments, since the text is no longer the English word. A string resource would be cleaner in principle. These classes already pass literal strings to the NativeAdViews helpers, though, so a literal keeps things consistent and doesn't pull in resource plumbing.

The click behaviour stays the same: it still calls destroy(). Anything that looks the button up by its text has to change with it. AdsTest finds the button with find(content, "Close") and clicks it, so that lookup becomes "关闭". The test should keep pinning down that clicking the Chinese-labelled button removes the ad, meaning the "Title" view is no longer found.